The task-editing screens build the same header and picker rows, but each screen calls them with its own argument names. The energy-plus badge is turned off through one flag here and a different flag elsewhere, and the header toggle is updated in inconsistent ways. The solar task screen should use the shared, consistent names so it compiles against the unified row models and behaves like its siblings.

Right now the solar task screen passes `showWarning = false` to `TaskHeaderRowBinder.ViewModel`. It refreshes the header toggle by calling `setChecked(viewModel.isEnabled)` on the `ToggleAccessory`. It builds its `WattPickerRowBinder.ViewModel` with `values` and `units`. The row models are being brought onto one vocabulary across the task fragments, with the header flag as `showEnergyPlus`, the toggle state as an `isChecked` property, and picker lists with an `Items` suffix. The timer, notification and tariff screens are moving to the same names, so this file has to follow. Otherwise it stops compiling.

I switch to `showEnergyPlus = false`, assign `isChecked`, and pass `valueItems` and `unitItems`. I leave the rest of the header logic alone: subtitle refresh, posting `notifyItemChanged(0)`, and the toggle listener. I will still check that `showEnergyPlus = false` keeps the header looking as it did under `showWarning = false`. A check that the solar header shows no badge and that the toggle reflects `isEnabled` after an update is enough. The picker should still list the watt values with the watt unit and select the current index.